The cart repository's method and callback names don't match the endpoints they call. addToCart actually removes a line item, and checkoutCart actually creates the cart. Anyone reading or calling this code is misled. The names should say what each call really does.

Right now CartRepository.addToCart posts to CartApi.removeLineItem and reports back through onAddSuccess. checkoutCart posts to CartApi.createCart and reports back through onCheckoutSuccess. The callers show the mismatch. CartController.removeFromCart sends quantity -1 through addToCart. The add-to-cart paths in CartController and DealOfTheDayActivity go through checkoutCart. I'll rename the methods to removeLineItem and createCart, and the listener callbacks to onLineItemRemoved and onCartCreated, so each matches its endpoint. Adding wrappers with the new names next to the old ones would only keep the misleading names around. A straight rename keeps the request bodies and the shared onError unchanged.

Because CartListener is an interface, every implementer has to be updated together. That means CartController, DealOfTheDayActivity, and the anonymous listener in the CommerceTesting helper, which must call createCart and override the renamed methods. Comments that mention the old names also need updating. I should still search for any other implementers. The test helper should keep returning whatever a createCart request with product_id and quantity 1 delivers to any of its listener callbacks.